The tab-strip setup code in this rank screen, and in several other screens that use the MagicIndicator CommonNavigator, imports the library's adapter, indicator and title-view types under short aliases like a_2, c_2 and d_2. Some screens also import FragmentContainerHelper as MagicIndicatorWrapper. These aliases hide which library types are in play, so the code is hard to read and to search. The types should be referred to by their real names everywhere. Behaviour must stay exactly the same.

In this view model the tab strip is built by assigning an anonymous object to commonNavigator.adapter. That object extends a_2 and overrides getCount, getTitleView returning d_2, and getIndicator returning c_2. Those names are only import aliases for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the magicindicator commonnavigator abs package. Nothing about the runtime is wrong. The problem is readability. Someone reading getTitleView cannot tell what it must return without scrolling up to the imports, and a search for CommonNavigatorAdapter usages misses these call sites. It is unclear why the aliases were introduced, and they do not avoid any name clash I can find here.

The fix is to drop the "as" clauses and use the plain type names at each use site: the supertype of the anonymous object and the two override return types. I could add typealiases with descriptive names instead. That would just trade one indirection for another, though, and the library names are already clear. Since an import alias is purely a compile-time rename, the override signatures keep matching the library's abstract methods and the bytecode is the same. If some file already had a class with one of these simple names, removing the alias would create a clash. I'll watch the compiler for that in each file.

The same aliases appear in the other tab-strip screens: the star rank view model, the medal dialog builder, the noble activity and the appeal center. Some of those also alias FragmentContainerHelper as MagicIndicatorWrapper, so I'll handle them together and grep for any leftover a_2, c_2, d_2 or MagicIndicatorWrapper. There is no new behaviour to test. A successful build, plus a quick check that tabs and the indicator still render and switch, covers it.